The file dialog and its two result callbacks are cluttered with throwaway locals. Each listener is built into a named variable, such as clickListener, listener or createFolderListener, that is only passed once to a setter. Each toast is built into a variable that is only used to call show(). The names add nothing and make these short setup methods harder to scan. I'd like that noise gone across the dialog and the load/save result callbacks, with no change to what the dialog does. The same listeners should still be wired to the same views, and the same messages shown.

Each setup method in FileDialog follows the same pattern: it finds a view, builds a listener into a local, then hands that local to a setter. setupNewFolderButton builds a NewFolderClickListener before the switch, even though only the SAVE branch uses it. setupFilterSpinner, setupLoadSaveButton, setupFileList and setupCancelButton each hold their listener in a local used exactly once, and showNewFolderDialog does the same with CreateFolderClickListener. The unreadable-file branch builds a Toast across several lines into a local only to call show(). LoadResultCallback and SaveResultCallback do the same in onPathSelected. None of these locals is read again, so they are pure ceremony.

My plan is to construct each listener inline as the setter's argument and chain show() onto Toast.makeText. I considered the other direction, keeping the locals and giving them better names, but a name that is used once right after it is set tells the reader nothing the constructor call doesn't already say. In setupNewFolderButton, inlining also moves construction into the SAVE case. The listener is then only created when it is actually attached, which fits the switch better than building it up front. In setupLoadSaveButton the comment about one listener class handling both modes stays next to the call, since the mode is still passed to SaveLoadClickListener.

The edge cases to keep straight are order and arguments. Each constructor still receives the same values: this, nameInput, fileActionMode and context. Each setter is still called at the same point relative to its neighbours. In setupFileList the listener is attached before populateList runs, and that stays so. In showNewFolderDialog the positive button is still set after setView and before show(). The toast text and LENGTH_SHORT stay the same. The two callbacks keep their "Load: " and "Save: " prefixes, and the note in SaveResultCallback that nothing is written stays put. Whether the now-unused Toast import situation changes needs a quick look, though Toast is still referenced, so the imports should remain valid.

Since this is meant to leave behaviour unchanged, any test should pin down observable wiring. Clicking cancel, load/save and a list item should reach the matching listener classes. In SAVE mode the new-folder button is visible and opens the folder-name dialog. An unreadable path shows the access-denied toast. The result callbacks show their prefixed path. If those checks pass unchanged before and after, the cleanup is sound.